Some callers of the collapsed player binding refer to its views by other names: the playlist as a track list or a queue, the title as title text, and the subtitle as artist text. Today those names do not exist, so that code cannot reach the views. Expose the views under those names too, pointing at the same existing views.

The binding class already finds its views in the constructor, among them `playlist`, `title` and `subtitle`, and stores them in final fields, though only the page selection layout holds `title` and `subtitle`, which carry no `@NonNull`. Some callers expect the playlist under the names `trackList` and `queue`, the title as `titleText`, and the subtitle as `artistText`. Those fields do not exist, so the callers cannot use the binding. I add four public final fields and set them in the constructor to the fields it already holds. I do not call `findViewById` again. This way each alias is the same view object and cannot drift from the original.

Order matters. The aliases have to be set after `playlist`, `title` and `subtitle` are set, or they would copy null. I mark the aliases `@NonNull`, although `title` and `subtitle` are not marked that way, so I should check that those sources really are non-null in every layout that uses this binding. A test should build the binding and check that `trackList` and `queue` are the same instance as `playlist`, and likewise for `titleText` and `artistText`.